The DVD remote screen, like the TV, set-top box and projector remotes, shows its button icons through an HTML img tag whose src is a hard-coded numeric resource ID. Those numbers are only valid for one particular build of the resource table. When drawables are added, removed or renamed, the IDs shift, and buttons silently show the wrong icon or none at all. Buttons such as power, play, pause, stop, mute and the direction pad should always show their intended drawable, whatever the resource IDs turn out to be in a given build.

Today each case in the DVD fragment's button setup sets `button_style` as the background and white text. It then calls `ETHtml.GetSpanned(ETGlobal.mActivity, ...)` with a literal string like `<img src='2130837547'/>`. Probably the image getter behind `GetSpanned` parses that src as an integer and loads it as a drawable ID. So the whole icon choice rests on a ten-digit number typed into a string. Nothing ties that number to a named resource, and the compiler has nothing to check.

The cause is that `R.drawable` values are assigned by the resource compiler at build time and carry no stable guarantee. A new drawable that sorts alphabetically before existing ones moves every later ID. The literal then points at a different image, or at nothing. The fix is to build the src from the real constant, such as `R.drawable.ic_power`, `ic_play`, `ic_pause`, `ic_stop` or `ic_mute`. String concatenation turns the int into the same decimal form the old literals used, so whatever parses the src sees the same format. It now always matches the current build.

I considered other approaches. One is to drop the HTML span and call `setCompoundDrawablesWithIntrinsicBounds` or `setBackgroundResource` for the icon. That would change layout, since these buttons already use `button_style` as background and rely on text gravity `CENTER` for the icon. The span also affects how the icon is sized and placed. Another is to change `ETHtml`'s image getter to take resource names. That touches a shared helper and its other callers for no real gain. Keeping the string format and swapping only the number is the smallest change that removes the fragility.

The key edge case is getting each mapping right. Each old number has to become the drawable that number stood for, not the one that merely looks right. The DVD cases cover power, open/close (`ic_oc`), pause, play, stop, mute, `ic_media_front`, `ic_media_next`, `ic_ff`, `ic_fb`, back, and the four `ic_dir_*` directions. The same numbers appear in the other fragments, and the mapping must agree everywhere. 2130837541 is mute in the DVD, projector and TV screens. 2130837510 is back in DVD, STB and TV. 2130837524 is `ic_dir_up` in both DVD and STB. The projector and STB screens also use a separate `ic_up` and `ic_down`, so I must not merge those with the `ic_dir_*` set. The cases the DVD file leaves alone (10–12 and 16) still need a quick look, to confirm none of them also carries a numeric src.

The same pattern runs through the projector, set-top box and TV fragments, and likely others. All of them have to be converted together. Otherwise one screen stays broken, and two screens can disagree about which number means which icon. I'll search the project for `<img src='21308` so no literal is left behind. Tags, text colour, gravity and listeners stay exactly as they are. Only the src value changes.

A test should render each remote fragment and check that every icon button's span holds an `ImageSpan`. That span should resolve to the expected drawable, for example the DVD power button to `R.drawable.ic_power`. A unit check on the built string is cheaper. It should confirm that the src equals `String.valueOf(R.drawable.x)` for each case. Running that after adding a dummy drawable would prove the icons no longer depend on ID order.